On the pay screen, ticking the balance box has no effect on the payment that goes out. The request is always sent as if balance were not used, so a player who opts to pay with balance cannot. The request should respect the checkbox.

In GamePayActivity, both paths that start a payment pass a hard-coded false as the second argument to requestPayment. One is the portrait branch, where landscape shows the method dialog instead. The other is the callback that sets balanceCheckBox from isBalance. That second path is the odd one: it updates the checkbox and then ignores it. So the user's choice, or the choice handed back, never reaches the request, and the server is probably never told to draw on the balance.

The fix is to pass balanceCheckBox.isChecked() at both call sites. I prefer this to passing isBalance directly in the callback, because the checkbox is the single source of truth in both paths and the portrait path has no other value to use. I still need to check how requestPayment uses the flag and whether the order payload matches it.

A test should tick the balance box in portrait, press pay, and check that the request carries balance use. It should also check that an unticked box still sends false. The coupon tests around the pay screen should keep passing.